Resource packs (gifts, levels, medals and so on) that the app downloads at start do not unpack reliably. Each place that unzips them passes its own hard-coded password, and those strings disagree. Every unpack path should use the one password the archives were packed with, so the views find their files.

Right now `decompressionFile` in `GetResourceService` calls `ZipUtil.unZip` with an inline string literal as the password. The gift list view's `unZip` and the room animation view's `unZip` each pass their own literal too, and the animation view's literal differs from the other two. That means at least one path cannot open archives that the others can. When `unZip` returns false, the service skips its success branch: it does not log the success and does not delete the zip. The downloaded pack stays packed, and the level icons, medal icons and per-gift folders never appear.

I want a single shared password constant in `Constant` that all three call sites reference. A local fix in the service would leave the views drifting out of step again. Each touched file needs the `Constant` import. I should still check what the failure branch does with a pack that stays packed. A test should start the app, run the service with the intent it receives, and assert that the expected files exist where the views read them. It should also reset the test server's zip password to the shared constant afterwards.